The activities built on BaseBonusActivity use different names for the same base-class members. One screen sets screenMode, another pageType, another screenType. Content, title and header setup also goes through several differently named calls. This makes the screens hard to read and maintain. The bonus payment list screen should use the same base-class vocabulary as the other screens, with no change in behaviour.

Today the bonus payment list activity sets screenMode to 2 before super.onCreate. It also calls setScreenContent and setScreenTitle, uses setHeaderHandler with a lambda that calls setType(4), and overrides getPageCode to return "BNP6". Sibling activities do the same things under other names: pageType, screenType, setPageContent, setPageTitle, showProgress and dismissProgress. The base class is being renamed to one set of names, so this screen has to follow. The value 2 probably means the login level the screen requires, so I rename the field to requiredLoginLevel. The other renames are setContentLayout, setHeaderTitle, configureHeader with setMode(4), and getScreenCode.

I keep the assignment before super.onCreate and the setBonusPayListVisible(true) call ahead of it. I also leave the restore-versus-intent handling, the dataLoadEnabled flag and the "BNP6" code as they are. The cancel activity still calls setHeaderHandler with a handler object, so that method stays. Here, though, the lambda form belongs with configureHeader. Callers that read the page code through the base class still need a look. The main check is that the project compiles. A test should pin that getScreenCode returns "BNP6" and that the header is set to mode 4.